The splash ad flow no longer builds against the rest of the ad SDK. It still points at the old per-source splash classes in the `ads` package, reads a `loader` field from `TextResultConverter.instance`, and looks up ids with `AdConfigCache.getSourceId`. The other ad types (interstitial, native, reward video) are moving to the `app.ads` platform adapters. Splash needs to pick its platform implementation the same way, so that each ad source loads the right network's splash ad and the SDK compiles.

Right now, once the `ad/info` response arrives, the splash code casts `TextResultConverter.instance.loader` to `SplashAdLoader`, null-checks it, and fetches the platform id with `AdConfigCache.getSourceId(placementId, adSource)`. It then builds `FirstSourceSplashAd`, `ThirdSourceSplashAd` or `OtherSourceSplashAd` for source 1, source 3 or anything else. The interstitial code already resolves ids through `AdConfigCache.getPlatformAdId`, and native and reward video now read an untyped `delegate` or `loader` from their statement objects. So I'll bring splash in line. It will read `TextResultConverter.instance.delegate` as a plain `Object`, keep `Objects.requireNonNull` on it so a missing delegate still throws, and switch to `getPlatformAdId`. For the per-source implementations I'll use `GdtSplashAd` for source 1, `SplashAdLoader` for source 3, and `SplashAdBase` otherwise. That `SplashAdLoader` goes from being the loader's type to being a source-3 splash implementation is unclear from the name alone, so I need to check that its constructor really takes an activity and an id and that it is a `SplashAd`.

The empty-id branch stays as it is: `splashAD` stays null and the flow ends in NO_PLATFORM_AD_ID without falling back to another source. The event forwarding that follows doesn't change. A test should check three things. Sources 1, 3 and any other value map to the three classes. An empty platform id yields no ad. A null delegate still throws a NullPointerException.